In ContentActivity, the content fragment is placed over the whole activity content area rather than in the layout's dedicated content container. It should appear inside the m_menuitem_content container that the layout provides, so the rest of the layout stays visible around it.

In addContentFragment, an existing fragment registered under TAG_CONTENT_FRAGMENT is reused. A new ContentFragment is created only when none exists and the layout has m_menuitem_content. The odd part is that the check is on m_menuitem_content, but the replace targets android.R.id.content. That is the window's root content view, so the new fragment probably covers whatever else the layout draws. The fix is to replace into com.evledor.mobile.android.R.id.m_menuitem_content, which is the container the code already checks for. The Javadoc needs the same correction.

I keep the existing guard and the tag, so a fragment found later by tag is still reused and not created twice. Other code that looks up this fragment, or assumes it fills the window, still needs a look. A test should confirm the new fragment's view is a child of m_menuitem_content and that calling the method again reuses the tagged fragment.